The history curation list can fall out of step when the history changes while the lazy list is being built. The item count, keys and content types may come from different versions of the list, which risks wrong keys or out-of-range lookups. Every part of one pass should use the same list.

Inside the LazyColumn content lambda, `history` is read several times: once for HistoryItemContent, once for `count`, and once each for the ItemKeyLookup and ItemContentTypeLookup. `history` is probably a state-backed property, so each read returns whatever value is current at that moment. If an update lands between reads, `count` can reflect one list while the key or content-type lookup indexes into another. A shorter list then throws on an index, and a reordered one pairs keys with the wrong items.

The simplest fix is to read `history` once into a local `list` and pass that single snapshot to all four consumers, with a comment explaining why. The reading happens in the same place as before, so nothing else has to move. A test should change the history between composition steps, for example shrinking it, and check that the count and the keys always agree with the same list, with no index failures.